The public static truncation helper in Trunc is named `i`, the same as its integer parameter for the number of decimal places. Call sites like `i(x, i)` are confusing. Give it a descriptive name that callers can find and read, with no change to how it behaves.

Trunc exposes a static helper that truncates toward zero at a given number of decimal places. It scales by 10 to the power i, takes ceil for negative products and floor otherwise, then divides back. A negative i truncates to the left of the decimal point. The method itself is called `i`, and so is its place-count parameter. Inside the evaluate path this produces `i(x, i)`, where the same letter means two different things. Renaming the method to `trunc` matches the class and the spreadsheet function it implements. Renaming the parameter instead would leave an opaque method name, so the method is the thing to rename.

The method is public and static, so other classes may call it. I need to search the project for references to `Trunc.i` and update them too. The local call in the evaluate path changes along with it. The arithmetic stays exactly as it is, so existing tests should pass unchanged. A test calling the new name with 3.789 and -3.789 at i=2, and 123 at i=-1, pins down the documented results.